When a user has several social-insurance records across systems, the home screen correctly hides all three certification sections (城乡, 机关事业, 企业职工) and shows the "multiple records, please go to the agency" tip right after the user-type query. But once the home configuration loads again and the sections are rebuilt, sections for types the user has reappear and the tip disappears. Multi-record users should keep seeing only the tip, with all three sections hidden, no matter how often the page reloads. Separately, the newest message's time is parsed wrongly for afternoon timestamps.

reInitFuncByUserType runs against a freshly rebuilt funcLayout. It removes the chengxiang, jiguan and zhigong views only when userTypeBean lacks that type (hasCX, hasJG, hasZG), and counts the removals. The tip is shown when the count is 3 and is hidden otherwise. It never looks at whether the user has multiple records. So the state queryUserType sets up for a multi-type user is undone on the next rebuild: any type the user actually holds gets its section back, and noSiInfoTv goes to GONE. The tip text also isn't set here, so the view only carries whatever text it already had.

I'll compute userTypeBean.hasMultiType() once and fold it into each removal condition. When it is true, noSiInfoTv gets userTypeBean.getTipMessage() and becomes visible before the count == 3 check. That keeps this path consistent with what queryUserType does, with no separate flag stored on the activity. I prefer that over skipping reInitFuncByUserType for multi-type users, because the rebuilt layout still has to have the sections removed. The ordinary case, no multi-type and none of the three types, still shows the default notice.

The test should give a multi-record person a type they hold, such as jiguan. It should check that after login the tip and missing sections appear, then call initData. It waits until func_layout's first child is replaced and asserts that the tip is still visible and 机关事业认证 is still absent. While here, the message time pattern uses hh, which is 12-hour, so afternoon createdAt values parse wrong. It should be HH.